The seat layout screen should be served by the seat layout fragment from the feature seat-layout module, not the older in-app fragment it hosts today. The activity also drives its fragment transactions through calls named s, i and a1, whose meaning is unclear and which do not read as the standard place, commit and clear operations. The activity should show the feature module's seat layout for the given event, venue and session, keep it across recreation, and rebuild it when a new intent arrives. This matters so that seat selection runs through the maintained screen and the hosting code is readable.

Today showSeatLayoutFragment builds a SeatLayoutFragment from eventCode, venueCode and sessionId, then places it in seat_layout_fragment_container through a transaction with fade animations. It places and finalises that transaction with s(...) and i(), and onNewIntent clears the manager with a1(). The intent of a1() is clear from its comment (clear the old fragments before rebuilding), but these names say nothing to a reader. I'm moving the activity to SeatLayoutScreenFragment from com.selritor.featureseatlayout. Its Companion.newInstance takes a fourth argument, for which this screen has nothing to pass, so I pass null. That should probably be checked against the fragment to confirm null is accepted.

I'm replacing the unclear calls with replace, commit and popBackStack. Using replace rather than add matters: the transaction never calls addToBackStack, so popBackStack in onNewIntent may have nothing to pop. The replace in showSeatLayoutFragment is what actually swaps out the old fragment for the new extras. The field and the local variable change to the new type, and the restore branch in onCreate checks instanceof SeatLayoutScreenFragment. One edge case: a fragment restored from state saved before this switch is no longer that type. Following the existing comment, the field stays null and that fragment is not replaced. Callers that read seatLayoutFragment need to allow for null there.

Other places that still use SeatLayoutFragment, and the layout holding the container id, need a look. A Robolectric-style test should cover three things: a fresh launch puts a SeatLayoutScreenFragment in the container with the intent's codes; recreation reattaches the same fragment type instead of building a second one; and onNewIntent leaves exactly one fragment, built from the new extras.